On the task page, the red-packet amount is wrong. It should show the sum of the account's red packets that have not been used yet, written like "15元". Red packets already marked as used should not count toward it, so users see what they can actually spend.

The task screen fills red_packet_tv from the account's red packets, and the figure there probably does not leave out packets that are already spent. The fake backend keeps a list of red packets per account in SheepRoutes, and each packet has a status. A packet marked "USE" should not add to the total. So I need to find where TaskActivity builds this text and make sure it adds up only the unused packets. I will also check whether the server does the filtering or whether the client has to sum the list itself. The format is a plain number with 元 after it.

The test logs in a fresh account and marks the first red packet as "USE" before opening /com/TaskActivity. It waits until red_packet_tv has text, then checks for exactly "15元". That pins down both the filtering and the formatting. To confirm 15 is the right expected value, I will look at the default red packets the fake server seeds for an account. The test also needs the SheepRoutes import.